The accessors on GameScene carry names that say nothing true about what they return. getTouchHandler hands back the ObstacleSpawner, getCollisionRecord the ComboTracker, getBirdGroup the Vehicle, getCarGroup the Shooter and getSwipeControl the BannerSlide, and several more are just as misleading. Anyone reading the tests or the collision and task code has to keep checking the scene to learn what each call really returns. Rename these accessors after the objects they return, keep behaviour exactly as it is, and make the tests read in terms of the real objects: spawner, vehicle, shooter, combo tracker and banner.

Today GameScene's getters are named after something other than the field each one returns. getTouchHandler returns obstacleSpawner, getCollisionRecord returns the ComboTracker stored in a field called collisionDetector, getBirdGroup returns vehicle, getCarGroup returns shooter, getSwipeControl returns banner, and getSpriteGroup returns actionController. Others follow the same pattern: getCollisionDetector returns touchX and isRecording returns speedChanged. The GameRulesTest code reads oddly as a result. The phase test says "Phase 0: the arm" and then asserts on getBirdGroup. The streak test checks that "swipe control" is busy when it really means the banner that TaskManager.rewardTask shows.

I am renaming each accessor after what it returns: getObstacleSpawner, getComboTracker, getVehicle, getShooter, getBanner, getActionController, getTouchX, isSpeedChanged and the rest. Another option would be to add new getters beside the old ones, but that would leave two names for every object and keep the misleading ones in use. A clean rename keeps the method bodies and fields the same, so behaviour cannot change. The ComboTracker still sits in a field named collisionDetector. Renaming that field probably deserves its own look, because CollisionDetector is also a class name. I leave the field alone for now.

Every caller has to move along with the scene. CollisionDetector switches on the spawner phase and calls boostJump and onAction through the tracker. TaskManager's initLevel cases and rewardTask go through the same getters. In this test file the level-8 phase test and the two ComboTracker tests need the new names. Other callers probably exist in classes I have not touched yet, so I need to search for every old name. Some of the old names are generic, like getHandler and getPool, and the compiler will flag any call site I miss.

The tests do not need new assertions because the logic stays the same. They should keep proving what they proved before. Phase 0 starts the vehicle at scroll 8000 and leaves the shooter unspawned. After advancePhase the shooter is spawned but not started, and deactivating it keeps the phase at 1. The second streak pays TaskManager.secondDone and leaves the banner busy. If these pass under the new names, the rename preserved behaviour.